The smoothing filter and the code around it use short, unclear names for the GPU image filter base class and its methods (m, l, i, n, a, g_3). This makes the two-pass filter hard to read, review and extend. The comments and call sites do not say what each method does. Callers and tests should use clear names: init(), getProgram(), onInitialized(), mFilters, and the vertical and horizontal texel offset ratio getters. Rendering must not change. Q still goes to both passes, the texel offset ratio stays 4, and Q is scaled once whether it is set before or after init.

Right now SmoothingFilter extends a class called m. It overrides l(), which calls super.l(). It then takes the two passes from g_3 and looks up the "Q" uniform in each pass's program through i(). A program without "Q" gives -1. The same q goes to both passes. m() and n() both return texelOffsetRatio, which is 4.0. setQ scales the value and then queues l() through runOnDraw, so the GL calls happen during drawing. That queued call also repeats super.l(). None of these names say what they mean. The comments have to explain them, for example "returned unchanged by both m() and n()".

I will rename them to the two-pass texture sampling filter's own names. The base class becomes GPUImageTwoPassTextureSamplingFilter, l becomes onInitialized, i becomes getProgram, g_3 becomes mFilters, and m and n become getVerticalTexelOffsetRatio and getHorizontalTexelOffsetRatio. The old l() was protected and onInitialized() is public. The override has to be public, probably because the base method is public. The runOnDraw path keeps its current behaviour: it still calls the whole onInitialized(), including the super step. I am only updating the comment's wording there. I could keep the short names and add comments instead, but that would leave every caller as unclear as it is now. Renaming to one clear vocabulary fixes every call site.

Other code has to follow. OutputSurface calls a() on both the main filter and the paster filter, and those calls become init(). FilterTools passes its own passthrough vertex and fragment shaders to GPUImageFilter. I plan to use the default constructor instead, but I still need to check that its default shaders match that passthrough behaviour. The test should check several things after init, onOutputSizeChanged(640, 360), setQ(50) and a draw. Q should equal 50·9/650.25 on both passes. Both ratio getters should return 4. texelWidthOffset on pass 0 should be 4/640, and texelHeightOffset on pass 1 should be 4/360. A second test should check that Q is scaled once, both for the default value and when setQ comes before a fresh init.